The login fragments no longer compile against the updated BaseMVVMFragment. The base class has stopped declaring an overridable initData(). It now asks for the layout through getLayoutId3() and exposes its view model through mViewModel. The PIN login screen needs to match this contract so the module builds again. Its behaviour must stay the same: the fragment is bound, the back handling and observers are set up, and the same layout is inflated.

LoginPinFragment overrides initData() and getLayoutId(). It assigns the shared LoginViewModel through a `viewModel` property and binds itself with `binding.fragment = this`. With the base class changed, those overrides have nothing to override, and the view model has to be assigned through mViewModel. The sibling fragments (RegisterAudit, LoginOtp, SelectCountry) are moving the same way, so I'll follow their pattern rather than invent another. The layout hook becomes getLayoutId3() and still returns R.layout.fragment_login_pin. The activity-scoped model is assigned to mViewModel. initData() becomes a plain fun. SelectCountryFragment uses `binding.setFragment(this)` for the binding, and I'll use the same form here.

Since the base class no longer calls initData(), something else has to. I'll call it at the end of initView(). At that point mViewModel and viewModel3 are both set up and the configResult and termsResult observers are registered, so initData() runs with everything it may rely on already in place. Previously the base class chose the order. Now the order is explicit, and it is worth checking that nothing in initData() expects to run before initView(). A test should confirm that the fragment inflates, that the back-press callback is registered once, and that the PIN observers still fire after navigating to this screen.